Many test classes outside the profile package, such as the multiple-profiles, party, push and high-score tests, open the main screen by calling helpers on ProfileTest. That couples unrelated tests to one test class. Shared screen-opening helpers should live with the other shared test utilities.

Right now MultipleProfilesTest signs up through AppScreens.signUp but gets its MainActivity_ from ProfileTest.main(). It needs an import of nl.zalnefen.livelife.profile.ProfileTest only for that. PartyTest, PushTest, HighScoreTest, ProfileEventsTest and AvatarTest do the same, and several also borrow ProfileTest.openSection. Another test class has become a de facto utility, so a change to ProfileTest could break tests that have nothing to do with profiles.

AppScreens already holds signUp, set, value and call, so I'll move main() there as openMain() and move openSection alongside it. I think that beats a separate helper class. Every caller then swaps ProfileTest.main() for AppScreens.openMain() and drops any ProfileTest import. AvatarTest also uses Accounts for signUp, set and value, and those should go through AppScreens too. ProfileTest itself probably needs to call the moved helpers. The tests should behave exactly as before: same dialogs, rows and tokens.